The launcher activity shows only an empty view today. It starts nothing, binds to nothing and draws no screen, so the app opens onto a blank window and never reaches its player. When MainActivity starts, it should start and bind the player service, then show the app's root screen, which composes again once the player binder arrives. On destroy it should release the service connection and its content. Tests need a way to reach the activity's binder and the recomposer's frame so that the start-up path can be checked.

At the moment onCreate sets a bare FrameLayout as the content view and does nothing else. No player service is started and nothing is bound, so the root screen has no player to read and is never composed at all. The fix is to have the activity own the start-up path. It calls startService so the service outlives the bind, then bindService with BIND_AUTO_CREATE, and holds the binder in a field. The service's binder implements w6.m_2, so onServiceConnected keeps it only when it is an instance of that type and otherwise stores null. onServiceDisconnected clears it.

The content becomes a ComposeView whose content is app.db.adapter.MultiLambda kind 0 over this activity. That root reads the binder, and the binder usually arrives after the first composition, so onServiceConnected has to call invalidateAll on the view's composition. I considered waiting for the connection before calling setContent. I am not doing that because the screen would stay blank until the bind completes, and recomposing fits better with how the root reads the binder. The recomposer also needs a frame task. I give it a k.RecomposeTask of kind 3 over fresh pending, changed and result lists and two sets. It has to be set before setContent so that the first frames have it.

I add static accessors getBinder and getEffectKey so the root and the tests can read the binder. The key for the root's effect is the binder itself, so the effect restarts when the binder changes. onDestroy unbinds, disposes the view and then calls super. Robolectric creates no service on bindService, so tests install one by hand before building the activity. The tests should check that the binder is non-null after the looper idles. They should also check that a frame recomposes exactly the compositions whose read states were written, including a write made during the same frame, and that all work lists are empty afterwards, even when a pass throws.